In the explore view, deleting the last removable interest in edit mode leaves the view stuck in edit mode with nothing left to edit. Also, after the quick search list is set, the interest icon often fails to reflect the new interests. Both should behave correctly.

When an interest is tapped in edit mode and it is not a default interest, it is removed from mInterestContainer. Edit mode is toggled off only when getChildCount() reaches 0. The container probably always keeps one extra child, such as the add item or a default interest that cannot be removed. If so, the count never falls to 0 and edit mode never ends. I'll exit edit mode when the count is 1 or less. The add item may be shown again afterwards, which is fine because the list is stored right after. It is still worth checking which child remains so the threshold is right.

For the icon, setQuickSearchs calls loadQuickSearchs and then updateInterestIcon in the same pass. The new child views are probably not laid out yet at that point, so the icon update reads stale state. Posting updateInterestIcon with post() defers it until after the pending layout, so I don't have to restructure loadQuickSearchs. A test should check that removing the final removable interest leaves edit mode. It should also check that the icon matches the list once the posted runnable has run.